The USB code gets its index ranges for interfaces and endpoints from a helper called `FileIo`. That class is named for file I/O, so readers are misled about what the USB layer depends on, and a home-grown range helper has to be trusted to match the standard exclusive-end semantics. The USB channel and the device registry should build these ranges with the standard Kotlin range utilities. Interface and endpoint enumeration must behave exactly as before, including for devices or interfaces that report zero entries.

In `UsbBulkChannel`, four places build an `IntRange` from 0 up to a count with `FileIo.until`. Two run over the device's interfaces in `claimInterface`, and two run over an interface's endpoints in `getEndpoints` and in the interface-description code. Each range then sizes an `ArrayList` through `CharUtils.collectionSize` and is iterated to collect results. The only reason this file imports `app.util.FileIo` is `until`. Having a file-named utility act as the range factory obscures intent, and it leaves a question open: does it truly exclude the upper bound? `getEndpoints` is documented as returning endpoints in index order because the direction searches rely on it, so an off-by-one at the end would matter.

I will call `RangesKt.until(0, count)` directly and swap the import. Since the method name and argument order stay the same, each call site is a one-token change. The surrounding `collectionSize` and iterator loops stay exactly as they are. I'm not rewriting these loops into a different form: keeping them means the only behavioural question is whether the two `until` implementations agree, and they probably do. A count of zero must still give an empty range, and so an empty list. The comment in `UsbDeviceRegistry` already states that expectation.

The same swap is needed in `UsbDeviceRegistry`, which enumerates interfaces and endpoints the same way. `TrainerViewModel` uses a separate `files.FileIo` for `readText`, `writeText` and `clamp`. It should move to `FilesKt` with explicit `Charsets.UTF_8` and to `RangesKt.coerceIn`, and the `keyScale` clamp to 0.65..1.0 must be preserved. Any remaining callers of `FileIo` still need a look. A test should check that an interface with N endpoints yields indices 0 through N−1 in order, and that zero interfaces or endpoints produce empty lists.